The moon command handlers hard-code the day length (24000), the night-start tick (12500) and the 20-ticks-per-second rate as bare numbers in several places, while the moon event code already describes the day in named terms. If one copy is changed, the skip-to-night, skip-to-day and horde-interval calculations silently drift apart. I want these handlers to read their timing values from the same place as the moon events, with no change in behaviour. I also want the moon preview command cleaned of a call whose result is thrown away. This keeps the cross-module cleanup of literals consistent.

Right now the skip-to-night handler takes the level's day time modulo 24000L. If that value is below 12500, it adds 12500 − dayTime + 1. Otherwise it adds (24000 − dayTime) + 12500 + 1. The skip-to-day handler adds 24000 minus the day time modulo 24000. The horde scheduler adds intervalSeconds * 20L to the game time. None of these numbers is tied to the values MoonEvents works with, and MoonEvents already passes DAY_START into the weather helper. So I want the handlers to use DAY_TICKS, NIGHT_START and TICKS_PER_SECOND on MoonEvents, defining them next to DAY_START if they are not there yet. Putting them on MoonEvents, rather than in a separate constants holder, keeps them beside the values that already drive the tick loop.

The main constraint is that behaviour stays exactly the same. TICKS_PER_SECOND has to be a long. Otherwise intervalSeconds times it becomes int arithmetic, and the comment about keeping the product long stops being true, so I'll reword that comment to say so. NIGHT_START has to be comparable with the long dayTime and must not change the strict less-than. At exactly 12500 the code still takes the else branch, and I am not touching that here. I'll also drop the bare source.m_81372_() call at the top of previewMoon. Its return value is never used and the loop only relies on RandomSource. I should still check that the call has no side effect the command depends on.

This goes along with replacing the horde NBT key literals with HordeEngine tag constants in the event, utility and horde-event code, so the magic values disappear everywhere together. A test should pin down the worked examples. Day time 6000 should advance by 6501 and land on 12501. Day time 13000 should advance by 23501. A 90-second interval should schedule 1800 ticks ahead. Skip-to-day should land on a multiple of the day length.